The GUI tests duplicate two steps in many places: starting JVMbench.main on a thread of its own, and pressing a dialog's button and then waiting for the dialog to hide. The copies should be folded into shared test helpers, so that the tests stay short and behave the same way everywhere.

AutoIpFlagTest builds its own thread that runs JVMbench.main and prints any exception. MainWindow.start does the same, but joins the thread right away. AutoIpFlagTest can't call start, because start caches the window and returns it. This test also needs the thread, so it can meet the FlgErrorDialog_1 error while main is still running and only join afterwards. So I pull the thread setup into a MainWindow.launch that starts the thread and returns it. start then calls launch().join(60000), and this test keeps the Thread and joins it later.

The pattern of pressing button(w, label) and then calling awaitHidden(w, seconds) appears in this test and in many others. I fold it into close(w, label, seconds). I keep the timeout as a parameter because the graph dialog waits 120 seconds while the others wait 10. The full-width "ＯＫ" label here has to be passed through exactly as it is. The test should still confirm that the dialog lists AutoIP_get, and that the text area ends with "Press Any Button.\n" once main is joined.